The checkout URL handler still builds its navigation the old way: it checks enablement through a method call and creates a JetpackNavigation, then switches default animations on by mutating it afterward. It should use the updated config and navigation APIs so checkout links keep routing with the default transition.

Right now handleUrl calls checkoutFeatureConfig.value.isEnabled() and, for the first matching URL rule, builds a Navigation.JetpackNavigation from the url and args. It then sets useDefaultAnimations = true on that object before returning it. The config's enabled flag and JetpackNavigation are probably being reshaped alongside this: enabled becomes a property, and JetpackNavigation uses default animations unless disabled, with named url and route parameters. So I read isEnabled as a property and return the navigation directly with url = url and route = args. I don't set the animation flag afterward, since the default already covers it. If the mutable flag is going away, setting it here would break. Everything else stays as it is: a disabled config returns null, the first matching rule wins, and args carry the https form of the url plus the referrer.

I still need to check that other call sites of isEnabled() and the JetpackNavigation constructor are updated the same way. A test should pin down three things: a matching checkout URL yields a JetpackNavigation whose default animations are on; only the first matching rule is used; and a disabled config returns null.